The level scene no longer builds against the rest of the game. It still reads viewport fields that have been reworked (margins, top and bottom, width and height, HUD height). It calls scene-layout overlay hooks for rescue completion, the exit warning and overlay refresh, which the level logic should no longer drive. It also advances the on-screen controls with a call that has since been renamed. The scene needs to compile again with the same behaviour: clouds and the bounce timer reach the same targets, board taps and the pause area keep their hit regions, and cutscenes still lock the hero.

Today LevelScene takes its tween targets and hit regions from several viewport fields. In two places leftCloud is tweened to topMargin or top plus 0.1. bounceTimer goes to -0.15 minus bottomMargin or bottom. The board release test subtracts hudHeight from heightRatio minus 0.15. The pause area is sized from width and height, each plus 0.15. The scene also calls into PicoHeroGame.Layout.Scene in four places: onRescueComplete when the crate finishes, warnExitSoon when exitCountdown reaches 100, and refreshOverlay after the dialog slides in and after the music badge shows. The text animation step calls controls.update().

Every one of these is a reference into code that has moved on around this class. The viewport now describes itself through offsetY, extentX and extentY. The controls object advances with advanceFrame. The overlay hooks on the layout scene are no longer something this class should be poking. So the job is an adaptation. I don't want to add features or shift timings.

For the viewport I map each old field onto the one that now carries the same meaning. The vertical top edge and top margin both become extentY, so both leftCloud returns use extentY plus 0.1. The bottom edge and bottom margin become extentX for both bounceTimer targets. The HUD height subtracted in the board release test also becomes extentX. The pause rectangle uses offsetY plus 0.15 for its width and extentY plus 0.15 for its height. Some of these pairings read oddly, such as a horizontal-sounding name standing for a bottom edge and offsetY standing for a width. I'll check the viewport's own definitions before I commit, so the numbers really match what the old fields produced. A typo-level mismatch here would quietly move the pause hitbox or the cloud rest position without any compile error. I'll update the nearby comments so they name the new fields.

For the overlay hooks I drop the calls. I don't reroute them, because the layout probably tracks its own state now. In the exit countdown this removes the branch at 100, so the only event is the pan back and music switch at 0. The comment there should then say that a countdown of 300 pans back after 300 frames, with no mention of a warning. The rescue path still spawns the burst, plays CRATE_DONE and starts the rescue tween. Dialog show and the finished-music badge keep their sounds and tweens.

In the stage 3, level 0 cutscene, frame 1 both disables hero input directly and calls showCinematicBars(true). Showing the bars probably already locks hero input, so the direct call is redundant. I'll remove it and reword the comment to say the bars do the locking. That needs a look at showCinematicBars before I trust it. If it doesn't lock input, the hero would move freely during the cutscene. The dialog and menu paths are untouched apart from the field names and the dropped overlay refresh.

A test should pin down the end values of the leftCloud and bounceTimer tweens against the viewport values. It should check that a release just inside and just outside the pause rectangle and the board band lands where it did before. It should step exitCountdown from 300 to confirm the music change happens exactly at 0 and nowhere else. It should also run the first cutscene frame to confirm the hero ignores input once the bars are shown.